The purchase-flow helper classes use unclear names. Constructor parameters are spelled like lowercased class names (productbuyfirst), callback maps are called paramData, and there are abbreviations like exped and amountF. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

FirstBalanceCallback takes its owning productBuyFirst through a parameter named productbuyfirst and stores it in parent. Its onSuccess receives the response map as paramData, dismisses the progress dialog, reads "Balance" from it, stores the amount in availableAmount and sets availableText. The names carry no meaning, and the same pattern repeats across the sibling callbacks, watchers, runnables and click listeners in this purchase flow. I'll rename the constructor parameter to activity, since that is what it is, and the map to result, since it is the call's result.

This is purely a rename of locals and parameters. The interface method signature and the "Balance" key stay as they are, so callers and the ResultCallback contract are unaffected. For consistency I'll do the same across the related classes: exped becomes expected, and amountF becomes wholeAmount, since it is the float amount truncated to an int. There is no new logic, so existing behaviour, such as the one-time TradeV reload, must stay identical. A compile plus a quick pass through the buy screens should confirm it.